When the app, run by the start command under Robolectric, starts an intent that no activity of its own manifest handles (a share chooser, a mail composer, the dialer, an external browser link), the runner treats it like one of the app's own activities and tries to launch it. That breaks the run or loses the app's screen. The runner should act as a device does: another app takes the intent and the app's screen stays where it is. The intent, including its action, data, type and extras, should be recorded in that step's text output so a user can check what was handed off.

Today the settle loop takes each activity the app starts and calls `launch(next)` with no check. `launch` builds the activity through `Robolectric.buildActivity(cls, intent)`, which fits only when the intent points at one of the app's own activity classes. A chooser, an ACTION_SEND or an ACTION_DIAL intent has no class in the manifest, so the step either fails or pushes something meaningless onto `shown`. On a real device the system gives such an intent to another app. The runner has no other apps, so the faithful move is to leave `shown` alone and report what was handed off.

I need a way to decide whether the manifest answers an intent. An explicit component in the app's own package answers it. For implicit intents I ask `app.packageManager.resolveActivity(intent, 0)` and accept the result only if it resolves into the app's package, because the app may declare filters for its own actions or for gr:// links. Everything else gets handed on. I could have caught the exception from `launch` after the fact, but that would hide real failures in the app's own activities, and it would still leave the hand-off unreported. So I check first and keep two separate paths.

For reporting, the screen's .txt file is where a user already looks after each step. I keep a list of handed-on lines, append it to `shownTexts` when the screen is written, and clear it at that point. That ties the lines to the step that produced them and stops them from repeating on later screens. I also print the lines as they happen, so a run that crashes before the next screen still shows them. `quiet` resets in both branches as before, so the loop keeps letting the looper settle after a hand-off.

Describing an intent takes some care. A chooser wraps the real intent in an extra (EXTRA_INTENT), and that inner intent is the useful part, so I recurse into Intent-valued extras and indent them. Array extras such as EXTRA_EMAIL would otherwise print as an object reference, so I join them. Multi-line text extras such as a shared body get continuation indentation so they stay readable inside the file. I sort the keys so the output is deterministic. `extras.get` is deprecated, hence the suppression. An intent with no extras gives just the head line of action, data and type, leaving out whichever of those are null.

Tests should pin down a few cases. A share chooser ends up in the step's texts with the nested intent indented below it, and the current activity's class name is still the first line of the file. An intent to one of the app's own activities, explicit or resolved through a filter, still launches. Handed-on lines appear once and do not carry into the following screen. The class doc comment also needs a sentence about this behaviour.